The schedule time-slots view model no longer compiles. The screen state, the slot item model and the state-update helper have been reshaped elsewhere in the project, and this code still uses the old shapes. It needs to build again and keep showing the day's slots with each student's name and category.

Right now `setState` takes a lambda that receives the state as `it` and calls `it.copy(state = ...)`. `createSlotItem` fills a `ScheduleTimeSlotItem` with `uuid`, `studentName` and `studentType`. The state builder now runs with the state as its receiver, the way `RegistrationViewModel` already calls a bare `copy(...)`. The field that holds the slots is now `timeSlotsState`. The item's parameters are now `id`, `userName` and `categoryName`. Other view models are being moved to the same vocabulary, such as `login`, `phone` and `categoryId`.

I will update the call sites instead of adding aliases or adapter constructors, because the other screens are being brought in line the same way. The values do not change. The date formatting, `evaluateSlotState`, the null-safe `slot.user?.name` and `slot.user?.educationCategory?.name`, `comment` and `rating` all stay as they are, so a slot without a user still has null name and category. A test should build a slot with and without a user and check that `timeSlotsState` holds the formatted date and items with the expected id, name and category.